Several view holders and bind methods use placeholder local names such as findViewById, findViewById2, textView2 and num. This makes the code hard to read and review. These locals should be renamed after what they hold, with no change in behaviour, so the adapter and list code reads clearly.

In the FixtureHeaderViewHolder constructor, the views for R.id.oddHeaderName and R.id.imgToggleExpand go into locals called findViewById and findViewById2. Each is null-checked through Intrinsics.checkNotNullExpressionValue and then cast into titleText and expandIcon. The names say nothing about the view, and the first one shadows the method name, which makes it easy to misread. I'm renaming them to titleTextView and expandIconView. The checks, the casts, the field assignments and the later logging stay exactly as they are.

The same generic naming appears in OddHeaderViewHolder, OddItemViewHolder, PreviousFixtureItem, SingleOddItem and LoginClickListener. I'm applying the same rename there, including parameters like i becoming position. I'm keeping it to a plain rename rather than restructuring the null-check and cast pattern, so no behaviour can shift. The "findViewById(...)" message strings stay unchanged. No new test is needed, but existing binding and click tests should still pass, and the build should confirm that no reference still uses an old name.